On a flower's detail screen, returning from a photo in its gallery can leave stale content behind. Scientific-name rows show up twice, and an empty description can show a previous row's text. Each name and description should appear exactly once, and correctly, after rebinding.

In InfoItemAdapter's convert, the TYPE_SCIENTIFIC_ITEM branch fetches ll_scientific_item_container and inflates one item_scientific_item view per ScientificModel entry, adding each to the container. It never clears the container first. When RecyclerView rebinds a holder it has already used, for example after coming back from the gallery, the old child views stay and the new ones are appended after them, so the names repeat. The TYPE_ITEM_DESCRIPTION branch has a similar gap. With a null or empty value it returns early without touching tv_content, so a recycled row keeps whatever text it showed before.

The fix is to call removeAllViews on the container before the loop and to set tv_content to an empty string before the early return. I prefer this to guarding with a "built already" flag, because the model can change between binds. The card thumbnails in ResultItemAdapter fill their container the same way, so they need the same reset. A test should open the detail of a named photo, count the scientific rows, go into the gallery and back, and check that a comment and the rows appear exactly once.